The crew screens no longer build cleanly because a few values are declared with types that no longer fit the code that uses them: the default medal tier, the empty starting value for the organisers, members and invites lists, and the platform value that crew screens pass. The project needs to compile again, with each value given the type its consumers expect. Nothing visible should change. Crew screens still start from the Gold tier and pass a Windows value, pack screens still pass none, and every list still starts empty.

Today the medal block starts `medalTier` at `MedalTier.Gold` before switching on `str`. The organisers state, built through `MapUtils.rememberKeyedEffect` and keyed on `organisersRevision` and `packKey`, uses `QuestDefaults.DEFAULT` as its initial value. The members state (`emptyList`) and the invites state both start from `RuntimeHelpers.stateOf(QuestDefaults.DEFAULT)`. For the platform value, crew screens pass `Platform.Windows` and pack screens pass null along with the subtitle "Together".

The problem is a type mismatch, not a logic fault. Whatever consumes the medal value probably wants a rarity enum with Bronze, Silver, Gold and Diamond. The list states are probably read as `rz0`, whose empty value is `rz0.g`; that name is unclear, but it is the type those states should hold. The screen scaffold probably takes a `PageTab`, which has its own `Windows`.

I'll fix this by changing the declared type and constant where each value is created, not by casting or converting at the point of use. The values mean the same thing, so a converter would add code and change nothing. The casts to `MutableState2` going into handler constructors in other files solve a different problem: there the arguments are typed too loosely. Here the declared types themselves are wrong.

Some things stay the same and I want them checked. Gold remains the starting tier. Pack screens still get null and crew screens still get Windows. The organisers still refilter when only `packKey` changes. I also need to confirm that every later assignment to `medalTier` produces the new type, and the comment about the Windows value should name the new type. A test should confirm the project compiles and then cover four things: the crew screen passes Windows while the pack screen passes null with "Together", the medal defaults to Gold, a key without a case like "star" still falls to Star, and the members, organisers and invites lists all start empty.